In the FAQ video play screen, the same "download the video and then its subtitle" step is written out three times: on the Wi-Fi path in one flow, on the Wi-Fi path in another flow, and in the confirm handler of the download prompt. Behaviour is correct today, but the copies can drift apart. If one is edited and the others are not, the subtitle could end up missing when the video plays. Please consolidate this so every download trigger fetches the video and its subtitle the same way, with no change in behaviour.

Right now `FaqVideoPlayFragment` starts a download from three places. Two sit inside Wi-Fi checks using `DownLoadVideoUtils.isWifi(context)`: one calls `showFullScreenLoading()` first, and the other runs after `render(true)`. The third is `onClickConfirm` in the `DownloadPromptFragment` listener that `showDownloadPromptFragment` sets up. Each of them calls `viewModel.downloadVideo(targetPageSourcesItem, device, videoType)` and then, only if `targetPageSourcesItem?.subtitle` is non-null, calls `viewModel.downloadContent(subTitle)`. The pairing matters because playback probably expects both the video and the subtitle file to be present. A fourth trigger, or an edit to one copy, could easily leave a subtitle out.

I'll pull the pair into one private method on the fragment and call it from all three places. It has to be a fragment member rather than a local lambda because the anonymous `OnConfirmListener` needs to reach it too. The caller-specific steps stay at the call sites: `showFullScreenLoading()` in the first branch, `render(true)` in the second, and the Wi-Fi/prompt decision itself. The helper reads `targetPageSourcesItem`, `device` and `videoType` when it is called, not when the listener is created, which matches what the inline code did. The null-safe subtitle handling stays the same, so items without a subtitle still download only the video.

No other files need to change. A test should check that each of the three paths calls `downloadVideo` once, calls `downloadContent` with the subtitle when there is one, and does not call `downloadContent` when the subtitle is null. It should also check that the cancel path still starts no download.